The sale and order detail screens are tested only for their headers and bottom totals, such as order number, client, total amount, payment name and quantity. Nothing checks that the product lines in the scrolling list are actually rendered. A regression that leaves that list empty would go unnoticed.

Right now SaleInfoTest starts SaleInfoActivity, collects the visible text from the decor view, and checks for "SO000001", "Boutique Milano", "246.00" and "Cash", plus a bottom count of "14". All of these could appear even with an empty item list, because they come from header and footer fields. I want the check to depend on the product lines. The fixture's lines are 10 x 12.00 and 4 x 35.00, so the test can also require a product code from those lines, "B200", in the same texts() dump. Probably the list sits inside a scroll view, which texts() still walks.

OrderInfoTest checks client, quantity "13" and price "156.00" by view id, so there I'll use AppRunner.shown("White") and assert it is not null. That pins a product line before the print flow runs. Keeping the lines in one combined assertTrue means a failure prints the whole text dump, which makes a missing line easy to spot.